The analytics tracker no longer builds against the helpers it depends on. Those helpers now expose their values differently. The debug check on the application class is a property rather than a call. The device info provider offers the device description and language as properties. The labs controller hands out its config through an accessor. The GA logging helpers are no longer imported from the old package. The tracker should compile again and keep the same behaviour: identical custom dimensions, breadcrumbs and debug-only event logging.

Today the tracker reads `BaseApplication.isDebug()` once into `shouldLog`. It builds its custom dimensions from `deviceInfoProvider.getDeviceInfoString()` and `getDeviceLanguage()`, and pulls experiments from `labsController.labsConfig.flatLabsConfig`. After clearing the dimension cache it leaves a breadcrumb using `params.summaryGaEventMessage()`. When `shouldLog` is true it calls `params.logGaEvent()`. The GA helpers come in through explicit imports from the `unnamed` package. The helpers' shapes have moved under the tracker, so every one of these call sites now points at something that no longer matches.

The fix is to adapt the call sites, not to reintroduce the old shapes. That means reading `isDebug`, `deviceInfoString` and `deviceLanguage` as properties and going through `getLabsConfig()` for the labs config. It also means dropping the three GA helper imports from `unnamed`. `summaryGaEventMessage` stays an extension call on `params`, and `logGaPageView` is probably still used further down the file. Both should resolve without an import, probably because they now live in the tracker's own package; that still needs a check. `logGaEvent` now takes the params as an argument instead of being called on them. Adding shims to the helpers would only keep two styles around.

Nothing in the logic changes. `shouldLog` still gates event logging, the null check on `flatLabsConfig` still skips the experiments dimension, and the dimension keys and breadcrumb stay the same. A test should pin down three things: DEVICE_INFO and DEVICE_LANGUAGE carry the provider's values, EXPERIMENTS is set only when the labs config is non-null, and event logging runs only in debug. I also need to check other callers of the same helpers so the whole build compiles.